When a request comes back 401, the auth interceptor is supposed to get a fresh token before it retries. In practice the retry goes out with the same stale token, so requests keep failing after the token expires. A 401 should trigger re-authentication and then the retry.

On a 401, the interceptor closes the response, calls `sessionManager?.authenticate(null)` and proceeds with a rebuilt request. The problem is when `sessionManager` gets its value. `ApiClients` reads `ServiceLocator.authenticateUseCase()` while the object is being built. But `ServiceLocator.init` builds its repositories from `ApiClients.shakeApi` and only afterwards assigns `authenticateUseCase`. So the interceptor most likely captures null once and keeps it, and the null branch silently retries with the old token.

I could reorder `init`, but the dependency is circular: the use case needs the clients. Adding a setter to the interceptor would only add more mutable state. Instead I'll take a `() -> AuthenticateUseCase?` and call it at each 401. That way the lookup happens after `init` has run. The call also changes to `execute(null)`, which I take to be the use case's entry point, matching `RegisterAppUseCase.execute`.

A 401 that arrives before init still finds null and retries unchanged, which is acceptable. `ApiClients` has to pass a lambda. Re-authentication probably blocks the OkHttp thread, as `RegisterAppUseCase` uses `runBlocking`.

A test should cover three cases:
- A 401 followed by a 200 calls `execute` exactly once and retries.
- The provider is invoked on the 401, not at construction.
- A null provider retries without authenticating.